The preview panel behaves badly in two ways. First, its offscreen buffer is sized to the component only the first time a preview is set. If the panel is resized afterwards, later previews are still drawn at the old size. Second, when an oversized image is scaled down, the code picks which dimension to fit by comparing raw pixel overflow instead of proportional overflow. Some images are therefore fitted along the wrong axis and spill outside the panel. Previews should follow the panel's current size and always fit entirely inside it.

Right now createBuffer returns as soon as image is non-null, so the BufferedImage is allocated once from getSize() and never again. The comment in setPreviewImage even says a later resize does not resize it. What I want instead is to read the current size every time and keep the existing buffer only when its width and height still match the component. Otherwise I reallocate it. That makes the size check cover both the first-time case and resizes, and a separate listener for size changes isn't needed. The existing caveat still applies: BufferedImage throws on a zero dimension, so this must still only run after layout.

In drawBuffer, the branch compares xDifference and yDifference, which are absolute pixel overflows. Take a 300x200 image in a 100x50 panel. Width overflows by 200 and height by 150, so the code fits the width at scale 1/3, which gives a height of about 66. That is taller than 50 and overflows. The right test is which ratio is larger, width/size.width versus height/size.height. I'll cross-multiply, comparing newImage.getWidth() * size.height with newImage.getHeight() * size.width, and cast to long so large dimensions can't overflow int. Ties still go to the height branch, as before. The doc example of 200x100 in 100x100 still scales by 0.5. I'll update the class, method and inline comments to match.

Tests should cover a resize between two setPreviewImage calls and check that the buffer follows the new size. They should also cover the 300x200 into 100x50 case and assert the scaled result lies within the panel.